In VideoSessionViewModel, the handler for buy-coins offers is named updateMatch and the handler for sent gifts is named trackMatchFound. Neither name matches what the function handles, which misleads readers. Both should be renamed to say what they react to, and every caller and comment should agree.

Right now the view model collects sessionFlows.buyCoinsOffers into updateMatch. That function waits for a session start stamp and then deals with a BuyCoinsOffer, so in effect it handles a balance refill needed to keep the session going. giftRepository.sentGifts goes into trackMatchFound, which sends GiftSentEvent and then tracks the gift. Neither has anything to do with a match. I'm renaming them to onBalanceRefillRequiredToContinueSession and onSendGiftSuccess, which fits the event-handler style that onSessionClosed already uses.

Several places call these suspend functions by name. Besides the init collectors and the comment in openSession's state update, there are VideoSessionFunctionAdapter and two continuation classes, SessionLoadContinuation and SessionUpdateContinuation. Their invokeSuspend calls the model directly, and their doc comments and sign-bit comments name the method. All of them have to change together, or the build breaks or the comments go stale. Behaviour stays the same. A test only needs to confirm that a BuyCoinsOffer and a SendGiftSuccess still reach their handlers.